The view binding classes import annotations and view binding types from packages named `annotation` and `viewbinding`, and mark the parent with an odd `@Nullable2`. These do not match the AndroidX libraries the project uses, so the bindings probably fail to compile. Point them at the real AndroidX types.

FragmentLiveIntroductionBinding currently pulls NonNull and Nullable2 from a bare `annotation` package, and ViewBinding and ViewBindings from a bare `viewbinding` package. The `parent` parameter of inflate carries `@Nullable2`. The Nullable2 name is unclear. What the class implements and calls is the standard AndroidX view binding contract, so these imports should be androidx.annotation.NonNull and Nullable, plus androidx.viewbinding.ViewBinding and ViewBindings. No shim is needed. The same broken imports appear in the sibling bindings, such as NoticeAudioPlayerBinding, FragmentAdBinding, LayoutLiveVideoBinding and TimeLineItemBinding, so I fix them all together.

Behaviour does not change. inflate still inflates detached and adds the view itself when attachToParent is true, and a null parent in that case still throws, as the comment says. The only edit to a signature is swapping `@Nullable2` for `@Nullable` on parent. The real check is that the module compiles, and that no other file still references the bare packages or Nullable2.